The order history screen's composables (the filter error message, the order line card, the order part card, the filter header and the track/cancel buttons) no longer fit the rest of the app. The purchase history view models now expose plain properties instead of getter methods. The screen also still uses a temporary product image, the old theme wrapper and per-call semantics helpers. The fragment now expects these views from the shared product cards code. I want the screen to build and render against the current models and shared components, with its behaviour and test tags kept as they are.

Today every read from the order models goes through a getter call. Examples are orderLine.isReturned(), getBrandName(), getReturnItem()?.getReturnType(), orderPart.getCurrentStatus()?.isDelivered() and selectedFilter.getTitle(). The models have moved to property access, so each call site needs rewriting: isReturned, brandName, returnItem?.returnType, currentStatus?.isDelivered, title, and the rest. The logic around them stays the same. That covers the null checks, the "DROP_AT_STORE", "REPLACEMENT_RETURN", "EXCHANGE_RETURN", "FAILED" and "TAKEAWAY" comparisons, and the valid-URL-or-no-feedback rule for the feedback link. I only swap the accessor.

Each tagged element currently builds its semantics inline, as in semantics { errorMessage() } or semantics { priceValue() }. Those helper extensions belong to the old purchase history UI code, from which the fragment now imports only PurchaseHistoryItem. I will pass a prebuilt receiver instead, using Modifier.semantics(properties = …) with named values such as WarningSemantics, FilterButtonSemantics and PriceValueSemantics. Keeping each tag in one named value lets UI tests and the views agree on a single definition. It does not save a lambda allocation per recomposition, though, since the old lambdas capture nothing and are reused. I could copy the old extension functions over, but that would duplicate tagging helpers across modules. The companion text components file already carries doc comments for these tag values, which fits the shared approach. One name, ProductNameSemantics2, is unclear. I still need to check that it carries the same tag the product name had before, because tests may look it up.

The remaining swaps are TempProductImage for ProductCardImage, fed orderLine?.productImage, and Content(false) for WonderTheme(false). Both take the same arguments at these call sites. I still need to confirm that ProductCardImage accepts contentScale and a nullable image the way the temporary one did.

A few edge cases carry over unchanged and I am not fixing them here. When orderLine is null, orderLine?.qty.toString() still renders "null", exactly as getQty().toString() did. The two branches that build statusText are identical. AppUtils.getDeliveryStatusRes now picks the resource only from isDelivered, so the order type does not change the wording. orderPart.isDecathlon is compared with == true, so it is probably nullable. deliveryFeedback is negated directly, so it must be non-null. I need to check both against the model.

Outside this file, the fragment switches its imports to FilterErrorLayout, NoItemsView and PhFilterView from the product cards package. It reads presenter as a property. AppUtils needs getDeliveryStatusRes, and the new PurchaseHistoryItem calls OrderPartView and OrderStatusErrorView from here. I'll look for any remaining callers of the old helpers before removing them.

Tests should pin down a few things. Each node carries its expected test tag: the error message, filter button, product image, brand, name, size, quantity, price, refund mode, the order detail link, the delivered icon, the feedback button, and track and cancel. A returned Decathlon line should show the refund mode label, mapped to the replacement or exchange text, or to the raw refund mode otherwise. A returned non-Decathlon line with a seller should show the seller label. A cancelled part should show the error view with its status title. The order detail link should be hidden when the payment status is "FAILED". The feedback link should appear only for a delivered Decathlon part that is not "TAKEAWAY" and has either a valid link or no feedback yet.